HistoryRowBuilder relies on in-house helpers for trivial jobs: ListFactory to gather and seal the subtitle parts of a recorded-later row, and StringUtils.concat to glue together the part-maintenance subtitle and the forecast date range. These helpers add an extra dependency for work the Kotlin standard library and the language already do. I want the builder to stop needing them, so they can be retired later, while every history row keeps the same title, subtitle, amount and colours it has today.

Today the RecordedLaterDetail branch starts a mutable Parts buffer from ListFactory.buildParts(). It adds each fragment only when its value is positive, for example the undated quantity text when quantity is above 0.0. It then seals the buffer with ListFactory.sealBuffer and joins the parts with " · " through CollectionUtils.joinToString. Two other places call StringUtils.concat. One builds the part-maintenance subtitle from partName, " · " and the label string. The other appends an en dash and the end date to the forecast range when start and end differ.

None of this needs a project type. Kotlin's createListBuilder and build, reached from Java through CollectionsKt, keep the same shape: a mutable list during assembly and a read-only list afterwards. That is closer to the current code than a bare ArrayList, and the result still goes straight into joinToString. For the two string joins, plain Java concatenation is enough. The variables become raw List, although the builder returns a generic List<E> when called from Java. I still need to check whether other code uses ListFactory, Parts or StringUtils before anyone removes them.

The main edge case is the recorded-later row with zero days and zero quantity. Then no parts are added, and the subtitle is joined from an empty list. That has to give the same subtitle as now. The other is a null partName: Java concatenation prints "null", and I should check that StringUtils.concat did the same. Tests should cover a recorded-later row with both parts, one part and none. They should check the part-maintenance subtitle text, and a forecast whose start equals its end as well as one where they differ.